When two callers request the OAID at nearly the same time, the second one returns too early. The first call starts the MSA SDK, whose result arrives later through a callback. The second call waits on the lock, sees that init has already run, and immediately gets whatever OAID is cached. That is usually null or stale. Callers that arrive while the SDK result is still outstanding should receive that same result, whether it is an OAID or null. Callers that arrive after the result has been delivered should keep getting the cached value right away.

Right now, a caller that enters the synchronized block after another thread has set `init` calls `oaidListener.onGetOAID(DeviceInfoUtil.oaidInfo?.oaid)` and returns. That is fine once the SDK has answered. But `MdidSdkHelper.InitSdk` delivers its `idSupplier` asynchronously, so there is a window where `init` is true and no result exists yet. A concurrent caller in that window gets the old cached value, probably null, even though a real OAID is about to arrive. The cause is that the code has no notion of "a result is on its way" that is separate from "init has run".

I will track a pending state under `LOCK`. It is set just before `InitSdk`. It is cleared inside the callback's synchronized section, in the certificate-error branch for code 1008616 (where no callback result is coming), and in the throwable handler. While it is set, late callers go into the `oadiListeners` list instead of being answered from the cache. I will check how that list is used elsewhere, since its name is unclear and queuing into it must not collide with another purpose. I could have made late callers block or poll until the cache fills. Queuing listeners fits the callback style that the SDK and `oaidListener` already use, and it holds no thread.

In the callback, I will snapshot and clear the list while holding the lock, then notify outside it, so listener code never runs under `LOCK`. Every branch that answers the original `oaidListener` must answer the waiters with the same value: a null supplier, an empty OAID, and a successful OAID. One case needs a look. When the callback finds `init` false after a reset, it returns early and never snapshots the list. Any waiters queued before the reset are therefore neither answered nor cleared there. I need to confirm that `resetInitFlags` or the certificate-restore path deals with them.

A test should hold back the SDK callback and fire two requests. The second request must not be called back until the SDK answers, and then it must receive the same OAID as the first. The null-supplier and empty-OAID cases should deliver null to both callers. A request made after delivery should get the cached value immediately. After a certificate error or an exception, later callers must not be left waiting.